The Hong Kong junk-call list tests misbehave when they share a run with other test classes. The home country is worked out once and then kept for the life of the process. If another test has already settled it under a different MCC, these tests, which need MCC 454, see the wrong country. The reverse can also happen: a country cached here can leak into later tests. The test class also carries its own copy of the Android-style SAX parser factory, which duplicates one already present elsewhere in the test code. Each test should start and end with no remembered country, and the duplicate factory should go.

Right now setUp points the javax.xml.parsers.SAXParserFactory system property at a nested AndroidSaxParserFactory in this class, then waits for HKJunkcallListCache.mIsInitialized. tearDown only clears that property. That nested factory wraps the JVM's default factory with namespace awareness switched on, so element names arrive as localName, the way Android's parser gives them. Nothing in the setup touches the home country. So whatever CountryCode cached before this class runs is still there.

The cause is that CountryCode keeps the home country in a static field, mMyCc, for the life of the process. Robolectric runs many test classes in one JVM. These tests assume a phone whose MCC is 454. If an earlier test already filled mMyCc from its own MCC, the Hong Kong logic sees the wrong country. A value filled here would also stick for later classes. I need to reset it on both sides: in setUp before anything reads it, and in tearDown so this class leaves nothing behind.

I'm choosing to null the field through reflection. The alternative would be a reset method on CountryCode, but that means widening production code only for tests. Reflecting on the private static field by name keeps the change inside the test. The cost is that renaming mMyCc breaks the test at runtime instead of at compile time. getDeclaredField will throw in that case, and tearDown now declares throws Exception, so the failure will be loud rather than silent. Setting a static field with a null instance is fine. I should still check that CountryCode recomputes the value lazily when mMyCc is null, rather than only in a static initializer. Otherwise clearing it leaves the country null instead of re-deriving 454. The reset also has to run before waitFor, because cache initialization may read the country.

For the parser, BackupTest already exposes an AndroidSaxParserFactory, so I'll point the property at BackupTest.AndroidSaxParserFactory and drop the local copy. That lets me remove the now-unused imports: ParserConfigurationException, SAXParser, and the three SAX exceptions. The SAXParserFactory import stays for any remaining uses in this file. I should confirm BackupTest's class is public, static and has a public no-arg constructor, since the factory lookup instantiates it by class name. I also need to check that it behaves the same, with namespace awareness on, so the HK list parsing still gets element names in localName.

What the tests should pin down is order independence. The Hong Kong tests must pass whether they run alone or after tests that set up a different MCC. Tests that run afterwards must not inherit a Hong Kong home country. The existing import-through-download test, which relies on the parser factory and the cache becoming initialized, should keep passing with the shared factory.